The remind component loads its icon through the project's own ImageRequestManager wrapper. Other screens load images through a different path. Image loading across the app should go through one common library, so that there is one loader to maintain and reason about.

Right now EldaBexRemindLayoutComponent's icon prop setter calls ImageRequestManager.with(WXEnvironment.getApplication()).load(url).into(ivremindicon), and only when the URL is non-empty. The title component does the same for its left and right icons. The icon grid, the home banner and the Weex image adapter go through the oddly named fy entry point. I am moving all of these onto Glide directly. The call shape here (with, load, into) already matches Glide's, so the smallest change is to swap the import and the receiver class rather than keep a wrapper around it.

The application context stays the loading context, and the empty-URL guard stays as it is. That means an empty or null URL still leaves the previous image in place. I am not changing that behaviour here.

The sibling components change the same way. Once nothing calls ImageRequestManager, it probably can be dropped, but I still need to check for any remaining callers. A test should set a valid URL and confirm the icon loads. It should also set an empty URL and confirm nothing is requested and the current image stays.